The display info entity's field names are misleading. Density is called pixelDensityIn, pixel dimensions are called widthIn and heightIn, and so on. This suggests inches or some other unit that the values don't have. I want names that state what each value really is (density multiplier, font scale, pixel width and height, dpi), so callers stop misreading the units.

DisplayInfoRepositoryImpl builds a DisplayInfoEntity from the display metrics and the resource configuration. The parameter names don't match what is passed in. pixelDensityIn receives displayMedtrics.density, which is a scale multiplier. widthIn and heightIn receive widthPixels and heightPixels, so they are pixel counts, not inches. textScaleFactor receives configuration.fontScale. The "In" suffix is the main source of confusion. I'll rename the entity's properties to densityMultiplier, fontScale, screenWidthPx, screenHeightPx and screenDensityDpi, and update this construction site to match. The values passed stay exactly the same. Only the names change.

Renaming the properties, rather than adding comments, makes the unit visible at every call site. Other code that reads these properties, mappers, and any serialized or stored form of the entity probably need updating too. I still need to check whether the stored comparison persists field names, because the comment says the first run posts when the stored value is null. Renamed keys could make existing stored data unreadable. A test should confirm that each metric lands in the correspondingly named property.